The version-update dialog's data binder in HomeFragment casts the result of each layer.getView lookup explicitly. The casts add noise and lint warnings, and they can now go. The dialog's view lookups should read cleanly without explicit casts, and its behaviour should stay exactly the same.

Inside the bindData callback of the version dialog, I look up rl_version_content, tv_version_code, tv_version_context and tv_version_update through layer.getView. Each result is cast to RelativeLayout or TextView and then stored in a local or in the mTvVersion* fields. I'm fairly sure Layer.getView is declared generically, so the return type is inferred from the assignment target. That would make these casts redundant. It needs a quick check in the Layer class, because if getView returns a plain View, dropping the casts won't compile.

If the generic holds, the fix is to delete the four casts and leave everything else alone. The RelativeLayout.LayoutParams cast just after these lines stays, since getLayoutParams is not generic. Runtime behaviour does not change: an ID with the wrong view type still throws ClassCastException at the assignment, just through an implicit cast. No test is needed beyond a successful compile and opening the version dialog once to confirm the texts still bind.